Units can carry up to two special stats, but no screen shows them. The in-game unit menu, the unit card and the "new unit" dialog each list only lives, damage, range and fire rate. Each also does it its own way, with a different order, different rounding and a different unit suffix. The same unit therefore looks different depending on where the player sees it, and its special abilities never appear as numbers. All three places should show the same stats, in the same order and format. The special stats should appear as percentages with their own icons.

Right now each screen hand-builds its stat rows. UnitMenu shows damage as "min-max", rounds range to one decimal, shows rate as tenths of a second with an "s" suffix, and adds lives last. It keeps the lives label so it can refresh it later. UnitPanel puts lives first and formats range and rate with its `hundredths` helper. NewUnitDialog divides range by 100 and rate by 1000 and puts lives last. None of them reads `icon1/spec1` or `icon2/spec2`. The icons for those properties probably live in the game atlas with the effect icons, not in the skin. StatsPanel and UnitMenu's `stat` only look up icons through `Assets.getRegion`, so those icons would not resolve.

I'll give StatsPanel two static helpers. The first is an icon lookup that tries `Assets.getGameRegion` first and falls back to the skin. That fallback assumes `getGameRegion` returns null for unknown names, which I still need to confirm. The second returns a flat list of icon-name/value pairs: lives, damage, range in tiles, seconds between shots, then each non-null special as a percentage. I return strings rather than widgets because the three callers build rows differently: a Table via `stat`, `CardPanel.addStat`, and `NewEnemyDialog.stat`. Icon names come from `Property.iconRegionName`, so the base stats and specials are named the same way.

For edge cases, `icon1` or `icon2` may be null independently. Lives must stay at index 0 so UnitMenu can keep its label reference. The menu and the dialog break to a new row at index 8, so specials sit on a second row. Range and rate become plain float strings, so the menu loses its one-decimal rounding and its "s" suffix. A test should pin down that `unitStats` returns 8 entries with no specials and 10 or 12 with them. It should check the order, the "min - max" and "%" formats, and that the icon lookup falls back to the skin.